The DI factory classes in the `unnamed` package, such as ScreenshotSharingFactory, implement an unclear local interface `Provider5` and take their dependencies as an equally unclear `Provider10`. Because of that, they cannot plug into the standard Dagger graph the rest of the app uses. These factories should implement Dagger's own factory contract and accept standard injection providers, so they work with the real dependency graph.

Right now ScreenshotSharingFactory implements `Provider5` and holds a `Provider10 fragmentProvider`. Its constructor and static `create` both take that type. On every `get()` it resolves the ScreenshotSharingDialogFragment and asks ScreenshotSharingNavigation for share options. Nothing is cached, so the behaviour itself is fine. The trouble is the types: `Provider5` and `Provider10` have unclear names and are not the interfaces the Dagger graph hands around. As a result these factories can't be wired into generated components.

I'll switch the class to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider`, and add the two imports. I won't write adapter wrappers around the old types, because they would keep the unclear interfaces alive and add indirection. The `get()` body, the casts and the `Preconditions9.checkProvidesReturn` call stay as they are. I'll only update the `@Override` comment to name the new interface.

The same swap is needed across the sibling factories: DocumentPhotoFactory, CardFragmentProvider, ItemStoreFactory and the rest, keeping each one's `create` or `of` name. Anything that still passes a `Provider10` probably needs a look too.

A test should build the factory from a `javax.inject.Provider` that returns a fragment. It should check that `get()` calls that provider on each invocation and returns the navigation's list.